The request helper that sends our HTTP calls and dispatches on the response status scatters raw numbers such as 400, 401, 403, 404, 500 and 503 through its switch, its failure check, its token-refresh limit and its refresh callback. The core library already has shared definitions for these status codes, so the two can drift apart and readers have to remember what each number means. I want every one of these checks to refer to the shared definitions instead, with the request handling behaving exactly as it does now.

Right now the response handler in SimpleRequest switches on the status code. 200 goes to dealOK, 400 and 503 toast the error, 401 goes to dealUnlogin, 403 triggers dealTokenExpire, and 404 and 500 call showError. After the switch, any code other than 200 or 403 is passed to simpleCallBack.onFailure. When refreshTokenMaxCount has run out, the token-expire path reports 403 to the callback. Inside the refresh request's own failure handler, the toast is skipped for 401 and 403. All of these are bare literals, while HttpErrorCode in the core util package already names them.

I mean to import HttpErrorCode and use its constants everywhere a non-200 status is compared or reported. Http_Security for 400 and Http_Unlogin for 401, Http_TokenExpire for 403 and Http_NotFound for 404, Http_Exception for 500, and Http_ServiceUnavailable for 503. Some of these names are unclear. Http_Security standing for 400 is not obvious, so before I switch over I need to check that each constant really holds the number it replaces. Otherwise a branch would quietly route to the wrong handler. They also have to be compile-time int constants, probably static final, or they cannot be used as case labels.

I leave 200 as a literal in both the switch and the post-switch check. I'm not sure the shared class defines a success code, and inventing one is beyond this tidy-up. Local constants in this class would be an option, but they would copy a definition the core library already owns, which is the drift I want to avoid. The order of the cases and what each one does stay as they are. Only the spelling of the values changes.

Since this is meant to change nothing, a test should pin the dispatch for each status. A 400 or 503 response toasts and then reaches onFailure. A 401 goes to the unlogin path and also reaches onFailure. A 403 goes to token refresh and does not reach onFailure from the main handler. When refreshTokenMaxCount is below 1, onFailure gets the token-expire code. A refresh failure with 401 or 403 shows no toast, while other codes do. Other code that compares status numbers probably deserves a look as well.